Unblocking a contact that is offline leaves it out of the contact list. It should go back into the Offline group, just as an unblocked online contact returns to Online. Right now the contact has effectively disappeared until something else re-lists it.

When a contact's url is "unavailable", the code in ContactController sets iconKind to 7. If the name is in the recent list, it hides the contact through Pica.historyStack.setContactHidden(contact, true). Then it lays out and redraws the screen and skips the group moves further down. That skip is the problem. A contact that was blocked and is now unblocked while offline has probably been taken out of its group earlier, which leaves contact.visible false, and nothing here puts it back. The existing comment even claims the contact "stays in place", which is not true for this case.

I'd add a branch: when the contact is not in recent and is not visible, call setContactHidden(contact, false) so it comes back into the offline group. I'd rather not fall through to the group moves below, because that path is built for the online case. Contacts that are in recent keep their current handling. I'll update the comment to match.

The test blocks and then unblocks offline Carol. It should confirm the groups read Recent(0), Online(1) with Bob, Offline(1) with Carol, and Blocked(0).